The particle ring drawn around a portal uses its own hard-coded 1.5-block radius. It does not follow the portal's actual size. If the portal's radius ever differs from 1.5, the spark or goo ring drifts off the real opening and misleads players about where the portal's edge is. The ring should always trace the portal's true radius.

In PortalManager the ring effect places 72 points, 5 degrees apart, on a circle in the vertical plane through u, the horizontal vector along the opening. u is perpendicular to the yaw normal. Each point's offset is scaled by a local variable r fixed at 1.5. The slot decides the particle: PORTAL_SPARK for slot 0, PORTAL_GOO otherwise. The problem is that the portal's size probably lives in PortalEntity.RADIUS. The duplicated literal can silently disagree with it, so the visuals and the real opening can diverge.

I'll drop the local r and scale the cos/sin terms by PortalEntity.RADIUS directly. Updating the literal would only move the drift. Having one source of truth keeps it from coming back. The loop count, the spacing, the spawn count of 2 and the 0.05 spreads stay as they are, and so does the orientation math. I still need to check that PortalEntity.RADIUS is a double (or widens cleanly) and is accessible from here. A test should check that every spawned point lies at distance RADIUS from the centre c, measured in the u/vertical plane.